The custom-capacity text field on the record sheet builds its keyboard settings with an unclear helper type, `z1.k0_2`, instead of Compose's own `KeyboardOptions`. Other form screens are moving to `KeyboardOptions`, and this field should do the same so that every form configures its keyboard one readable, consistent way while the input keeps working as it does now.

Right now, inside `DaySheetContent`, the "record-custom-capacity" field passes `new z1.k0_2(9, 0, 123)` as the keyboard-options argument of `ArtworkLoader.InputField`. The type and its arguments are opaque. The first value, 9, seems to be the keyboard type, and the trailing 123 looks like a default mask, but nothing in this file says so. Other forms, such as the profile age and height fields and the wine section inputs, are switching to `androidx.compose.foundation.text.KeyboardOptions`. This field should follow, or the codebase keeps two ways of describing the same thing.

I'll import `KeyboardOptions` and construct it as `new KeyboardOptions(0, null, 9, 0)`, the same shape the other converted call sites use for a keyboard type of 9. That keeps 9 as the keyboard type. I can't confirm from this file alone that capitalization and the other settings match what `z1.k0_2` applied, so I need to check the `KeyboardOptions` constructor's parameter order and defaults. The rest of the `InputField` call, including its flag ints, stays the same. A test should check that the capacity field still opens the same keyboard type and accepts input as before.